Cloud disk listings put the wrong text in the "shared by" / uploader field. For both folders and files returned by the server, the stored rows and the display objects take that value from the item's own name, not from the sharing user's name. Users see a wrong owner label, and the uploader name is probably never saved locally. Each row should carry the sharing user's name in its user-name field.

In CloudDiskMapper, the three places that turn server results into local objects all read diskDirInfo.getName() or diskFileInfo.getName() to fill the owner field. The directory-to-entity and file-to-entity paths call setName with it. The directory-to-VO path calls setUserName with it. The info objects already expose getUserName(), and the VO path clearly means to fill a user name, so getName() is almost certainly the item's own name, not the sharer's. As a result the VO shows the folder name as the owner, and the entities never get a userName at all. They may also have their name overwritten with the same value. I still need to check whether name is assigned earlier in those builders so the item name is kept correctly.

The fix is to read getUserName() and write it to setUserName in all three places, so entity and VO stay consistent. A test should map a directory info and a file info whose name and userName differ. It should assert that the entity and VO userName match the info's userName and that the entity's name is still the item name. It should also cover a null userName to confirm it passes through without error.